In Audio442495, the code that builds a track's display text names its locals text1, text2 and text3 and its flags has_text1 and similar. A reader has to trace each one back to item.artist, item.album and item.year to see what it holds. The names should say what they mean, so the formatting logic is easy to read and check. The text it produces must stay exactly the same.

Right now the method fills three strings from item.artist, item.album and item.year whenever the item has a non-empty title. For each it computes a has_ flag that is true when the string is non-null and non-empty. If any flag is set, the text becomes the title, then " (", then the present parts joined by ", ", then ")". The generic numbered names make the nested if/else-if branches hard to follow. The album-only case and the year-only case look alike unless you keep the mapping in your head. The same kind of naming cleanup is going into the sibling activity classes.

I'm renaming the locals and flags to artist, album, year, has_artist, has_album and has_year. I'm keeping the branch structure as it is rather than reworking it, say into a join over a list, because this should be a pure rename with identical output. The edge cases stay exactly as they are: null versus empty strings, and the ordering of artist, then album, then year. A test should pin down the string for every combination of present and absent fields, including a title with none of them.